The shared date/time formatting helper has a numbered name, `DateUtils2`, that says nothing about what it does or how it differs from anything else. That makes call sites such as the building adapter's "预计到访时间" text hard to read and easy to confuse. The helper should have a clear, descriptive name, and every screen that uses it should refer to it by that name. Visit-time, chat-time and order-car time strings must look exactly as they do today: this is a naming cleanup, not a change in behaviour.

Today BuildingAdapter imports `DateUtils2` and calls it in two places to build the "预计到访时间:%s" string. In the first, it strips commas from `getVisitTimeBegin()` and `getVisitTimeEnd()` and passes each to `formatTimestamp`. In the second, it branches on whether the begin time contains "-": if it does, both ends go through `formatDateTime`; if not, they go through `formatTimestamp` with commas stripped. Nothing is broken in the logic. The problem is the name. The trailing "2" is unclear and describes nothing, and the class is really the app's date/time formatting helper, so I'm giving it a descriptive name, `DateTimeUtils`.

I'm renaming the helper and updating each import and call site, not adding a forwarding class or alias under the new name. A second name for the same helpers would leave two entry points, and the numbered one would keep spreading. The methods keep their current names (`formatTimestamp`, `formatDateTime`, `formatTime`, `formatVisitTime`, `formatDate`, `formatChatTime`), so every call site changes only in the class qualifier. I'm not touching the surrounding expressions: the `replace(",", "")` stripping, the `contains("-")` branch and the `String.format` templates stay as they are. That means known assumptions also stay, such as the end time having to be non-null. This change shouldn't mix in behaviour fixes.

The helper is used well beyond this adapter. VisitRecordAdapter, FilingCustomerAdapter, AboutCarDetailAdapter, AboutOrderCarActivity, TimeSelectListener, FastReportActivity and ChatMessageAdapter all import it and need the same update. In FastReportActivity the value is converted before it is submitted. In AboutOrderCarActivity, `formatDateTime(selectedTime)` produces the `subscribeTime` sent to the server. So those call sites need particular care that only the qualifier changes, including the comment that names the helper.

While I'm in ChatMessageAdapter, `ToastUtil2` has the same numbered-name problem; its `getSizedImageUrl` call should move to `ToastUtil`. Whether a separate `ToastUtil` already exists, and whether merging them collides with anything, still needs a look before I fold that in. Other files probably reference these helpers too, so I'll search the whole project for `DateUtils2` and `ToastUtil2` rather than trust a partial list. Any stale import will fail the build, which makes gaps obvious.

For verification, a clean compile is the main check that no reference is left behind. Beyond that, a test should pin down that the output is byte-for-byte unchanged for representative inputs. That covers `formatTimestamp` on a comma-containing timestamp after stripping, `formatDateTime` on a dashed date string, `formatDate` on the values FastReportActivity rewrites, and `formatChatTime` on a known `Date`. Comparing against the strings the old helper produced confirms the rename carried no behavioural drift.